Several activities, adapters and dialogs still cast the result of findViewById or LayoutInflater.inflate to View, which those methods already return. The casts add noise and trigger redundant-cast warnings. Remove them across the project so lint stays quiet and the code reads cleanly, with no behaviour change.

In his_xunzhang_01178, xian1 and xian2 are assigned as (View) findViewById(R.id.xian1) and (View) findViewById(R.id.xian2), and the same two lookups are cast to View again when they are added to viewS. findViewById already returns View, or a generic type inferred as View here, so the cast does nothing. It only clutters the code and draws a redundant-cast warning. The same pattern appears in my_xunzhang_01178, feimiao_columnlist_01178, several adapters' view holders, MyDialog_01206 and a fragment's footView, where inflate's result is cast to View too.

I'm dropping only the (View) casts. The (TextView), (ImageView) and (LinearLayout) casts stay because they narrow the type. Removing casts to View is safe whether findViewById is declared to return View or a generic type, since the target is View in each case. Behaviour can't change, so the check is simply that everything compiles and the redundant-cast warnings go away. The comment saying tvS and viewS are paired by index still holds, because the lists and their order stay the same.